The message-center group fragment's injected views and click handlers are not tied to any view. Every `@BindView` and `@OnClick` annotation is bare, with no id. As a result, the header images, name, description, hint and time texts, the arrow, and the accept and reject buttons cannot be located. Tapping accept, reject or the header does nothing reliable. Each annotated field and handler should bind to its matching layout view, so the invitation screen shows its data and responds to taps.

In `YlMsgCenterGroupFragment`, each view field carries an annotation with no argument. Examples are `yl_btn_ok`, `yl_btn_cancel`, `yl_img_header`, `yl_img_header_group`, `yl_iv_arrow` and the four text views. The three handlers, `onClickOk`, `onClickCancel` and `onClickHeader`, have the same problem. With no id, the binding step cannot know which view from `yl_fragment_usercenter_msg_center_group` belongs where. That is the whole cause. The handler bodies already do the right work: accept is action 0, reject is action 1, invitations of type 18 use their own endpoint, and a dissolved group (type 14) opens nothing. They are simply never wired up.

The fix is to give each annotation the `R.id` that matches its field name. Accept goes to `yl_btn_ok`, reject to `yl_btn_cancel`, and the header handler to `yl_layout_header`, which is a click target with no field of its own. I could drop the annotations and call `findViewById` by hand, as some sibling fragments seem to do for private fields. That would split this screen's wiring between two styles, though. The companion binding class already holds `okButton`, `cancelButton` and `headerLayout` listeners, so annotated ids keep it consistent. That binding class also needs an `unbind` that nulls every field, clears the three listeners and rejects a second call. The same bare-annotation problem appears in several other fragments and holders, and they need the same treatment.

A test should inflate the fragment and check that every bound field is non-null. It should check that tapping ok, cancel and the header reaches the matching handler, with the header tap staying inert for type 14. It should also check that `unbind` clears the fields and that calling it twice throws.